Throughout the codebase, drop and curio checks cast registry suppliers such as BROKEN_HEART and LIFE_DEATH to Item even though .get() already returns an Item. The mod id and the resource namespace are also hardcoded as string literals in many places. This duplication can drift and cause mismatches, so the code should be cleaned up to remove the casts and the repeated literals while behaviour stays identical.

In BrokenHeartDrop, the call to RareMaterialDropSupport.spawnProtected still casts TaldanexReliquary.BROKEN_HEART.get() to Item. The supplier is probably already typed to an Item subtype, so the cast adds noise, and the Item import exists only to support it. Removing both leaves the drop logic, the dropCount accounting and the logging as they are. I'm doing this instead of retyping spawnProtected's parameter, because the cast is the only thing that's wrong here.

The same sweep covers other files. LifeDeath has identical casts and an identity .map on the damage holder. Several EventBusSubscriber annotations hardcode "taldanex_reliquary", so they switch to TaldanexReliquary.MODID. The "taldanex-reliquary" literals for boss tags, the HolyLightEffect filter and the recipe serializer register move to TaldanexReliquary.NAMESPACE. The two constants have to keep these distinct values, with underscore and hyphen respectively. A build succeeding without the casts is the main check. Drop behaviour and the tag and serializer ids should come out unchanged.